The in-app web page screen has three problems. Any link tapped inside it opens in the embedded browser, including links to other sites and non-web schemes that should be handed to the system. When fetching the page's share thumbnail fails, the share sheet never opens, so the share tap seems to do nothing. Share descriptions containing spaces, ampersands or non-ASCII text produce broken share links. I want external links opened outside the app, sharing to still work without a thumbnail, and share links to carry the description intact.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So every navigation stays in the WebView, whatever the host or scheme. My plan is to compare the target's host with the host of mUrl, the page the activity was opened with. If they match (ignoring case), the URL loads in place. Anything else goes to an ACTION_VIEW intent. mUrl may be null, and a scheme like tel: or mailto: has no host. Both cases fall through to the intent path. I'll catch ActivityNotFoundException so that a URL nothing on the device can handle doesn't crash the screen. Keeping same-host navigation inside the WebView keeps the current behaviour for the page's own links.

For sharing, the background task waits on the bitmap future. Its InterruptedException and ExecutionException branches only print the stack trace, so shareToFriend is never reached. In both branches I'll call a small helper that posts shareToFriend(null) to the UI thread. The success path already hands the bitmap over through a UI-thread callback, so doing the same here keeps the dialog on the main thread. I still need to check that ShareHelper.toWechat and the code around shareToFriend cope with a null bitmap.

The share URL appends getShareDescribe() to shareContent without encoding it. I'll pass it through Uri.encode in both the "?" and "&" branches.

Tests should cover: a same-host link loading in the WebView, a different-host link launching an intent, a hostless scheme with no handler not crashing, a failed bitmap load still opening the share sheet, and a description with reserved characters coming through in the share URL.